The enum types that carry integer wire codes (LeadType, ApplicationStatus, RequestStatus, DeclineReason, CancellationReason2 and many others across the models) now expose that code in a different form, and the JSON hydration code that refers to it no longer compiles. PaymentFrequency also no longer offers `number`. Parsing of requests, vouchers, payments, schedules, categories, professionals and similar models must keep mapping each integer from the server to the same enum constant, with the same fallbacks as today, so the app builds and behaves as before.

Every hydrate method uses the same pattern. It calls `values()` on an enum, builds a map keyed by the integer code with `associateBy(X::value)`, looks up `value.asInt`, and usually falls back with `?:` to a default such as `LeadType.CLIENT_LEAD`, `ApplicationStatus.CAN_APPLY` or `RequestStatus.UNKNOWN`. The enums now appear to provide the code through a `getValue()` accessor method rather than a Kotlin property. The property reference `X::value` probably no longer resolves against that, even though plain `it.value` access still would. PaymentFrequency's `number` has become `value` as well.

The smallest change that compiles is to point each reference at the accessor itself, `X::getValue`. That keeps the `associateBy` shape and the lookup and fallback logic exactly as they are. I could switch everything to lambdas like `{ it.value }`, which is what PaymentFrequency in NeedCardValidation needs anyway since its accessor is renamed. But a method reference is a mechanical swap and less noisy across this many call sites. I need to cover every call site in this file, in WalletTransaction, Voucher, Payment, ChatHeader, WithdrawMethod, Category, Schedule and Professional, plus any others the compiler flags.

Behaviour must not shift. Unknown integers still take each default. Where no default exists, the field is left null: `rejectReason` and `cancelledReason` when the code is REJECTED or CANCELLED but the reason does not match, and `handbookProgress`. The reason is still ignored for other codes. A test should feed known and unknown integers for several of these fields. It should check the mapped constant or the fallback, and check that the decline or cancellation reason only gets set for its matching status code.